Every screen that imports picked photos (the picture-to-PDF screen, the splicing screens and the home fragment) repeats the same block: show a spinner, copy the files on a worker thread, then hide the spinner on success and again on error. The copies have drifted, and a copy failure falls back to generic observer handling. It does not say "图片异常", which is what these screens already show for a bad selection. I want these screens to share one behaviour: the spinner always appears and always goes away, and a failed copy shows "图片异常".

Right now, after the album picker returns, `Pic2PdfActivity` calls `showLoading()` itself. It wraps the copy loop in `RxObservable.fromCallable`, applies `RxUtils.rxSchedulerHelper()`, and subscribes an anonymous `BaseObserver` through `presenter.addSubscribe`. That observer calls `dismissLoading()` in both `onError` and `onNext`. On success it toasts "添加成功" and appends the new `FileBean`s to `fileList` before calling `adapter.setList`. `PicsSplicingActivity`, `PicsSplicingCreateActivity` and `HomeFragment` do the same thing with different variable names. The only real differences between them are the callable and the success body.

I plan to move this pattern onto the presenter as a single `run(callable, onSuccess, errorMessage)`. The presenter already owns `addSubscribe`, so the subscription stays tied to the presenter's lifecycle, just as it does today. The helper takes over the loading indicator. It shows the spinner before starting, dismisses it on both paths, and toasts the given message on failure. Callers then drop their own `showLoading()` and their Rx imports. I keep the callable's return type generic. That way `HomeFragment` and `PicsSplicingCreateActivity` still get an `ArrayList`, which they need for the Serializable `putExtra("data", ...)` overload.

The shared base presenter needs the new method, and every picker callback has to move over, including the second one in `HomeFragment`. I still need to check whether `BaseObserver.onError` did anything beyond a toast that should be kept. A test should confirm three things. The spinner is dismissed on both success and failure. A thrown copy error toasts "图片异常" and leaves `fileList` untouched. Successful picks are appended after the existing items in order, on the main thread.